Growing trees show the wrong growth frame: the frame does not follow how far the tree is through its growing time, which ends at its deadline. Also, a tree released by shrinkTree for a small pine is reset to a normal state afterward. It should keep the released state.

The frame loop tests timer against step * deadline / 2, as if deadline were the length of the growth. It seems to be the moment growth ends, and the full growing time is probably type3.getInt(21) minutes (times 60000 ms). So I compute the elapsed growth as timer - (deadline - growTime) and compare it against step * growTime / 2. That keeps the two-step, half-and-half split the loop already has. A better name for deadline would not fix it, because the stored value is an end time, not a duration. A test should pin the frame just before and just after the halfway point, and at the start of growth.

Later, after the switch, the code always calls setKindFourState, choosing 1 if type3.getInt(22) > 0 and 0 otherwise. When state is 3, which shrinkTree sets for the small-pine case, that call replaces the released state. I skip the call for state 3 and leave the other paths as they are. A test should check that state 3 survives this path and that other states still get 1 or 0 as before.